The speed-match feature needs a single page where the user picks video or voice and then waits to be paired. Other parts of the app should be able to open that page with one mode already chosen, so matching starts at once. Today the shared match base class has no way to open such a page from a plain context. It also has no common matching state or idle/matching hooks that outside code can drive. The filter and rule dialogs need to keep working as before: the age range, the keep-matching-after-a-call option, and the rule prompt shown to women.

BaseMatchActivity already handles the click routing for both shimmer buttons, calling speedMatch(false) for the voice one. It opens the filter dialog, checks permissions, and decides whether a woman whose video or voice matching is not enabled must first accept MatchRulePopup before mViewModel.beginMatch runs. Both dialogs open through a free showPopup(popup, activity) call. Concrete pages supply cancelSpeedMatch. The new page is SpeedMatchActivity, which extends this base. Its actionStart(context, isVideo) puts the mode into the intent, and initView calls speedMatch with that mode when the extra is present.

Code that only knows the base type, probably the main screen's float or entry points, needs to launch matching without naming the concrete page. So I give the base class a companion actionStart(context, isVideo) that forwards to SpeedMatchActivity. The other option is to rewrite every caller to point at the subclass, but forwarding keeps those callers stable. I also add handleSpeedUI(cancel = true), beginMatch(), and a shared mSpeeding flag with setSpeeding. The two hooks are open no-ops, not abstract. Only the older one-mode match screens need idle and matching transitions driven from outside, and abstract members would force SpeedMatchActivity to write empty bodies. Which callers use these hooks still needs a look.

The dialog calls move to showPopup as a member-style call on the popup itself. That matches the new MatchFilterPopup, which is a BottomPopupView, and probably a helper signature that changes elsewhere. The callbacks stay as they are: the filter still reports ageMin, ageMax and continuity to be saved, and the rule dialog still gates mViewModel.beginMatch. I need to check that every other showPopup caller agrees with the new form. MatchFilterPopup now ignores isVideo, but the base class still passes mSpeedVideo, so the constructor has to keep that parameter.

A test should cover three launches. Launching with true should begin video matching right away. Launching with false should begin voice matching. Launching without the extra should leave the page idle. Confirming the filter should save the chosen range and continuity. A woman without the relevant match enabled should see the rule dialog before matching begins, and nobody else should.